The news loader's download path goes through unclear helper calls. Cancelling a running SynoRio download does not clearly reach the downloader's cancellation signal, and starting a download passes an untyped file list. Other code cannot read the Remote Config instance that this loader holds. Separately, the "latest news" lookup should pick the newest entry by publish date, not by ID. Downloads, cancellation and the splash-time config checks all rely on these paths behaving predictably.

Today `runSuspend` casts `target` to `SynoRioDownloader` and calls an unclear method `e` on it. `SynoRioDownloader` is an alias for `MovieTransferService`, whose `setJob` is the cancellation signal that download and copyStream check under the mutex. I will make `setJob` internal so the loader can call it directly. `setJob` takes a `RequestOrigin` while `runSuspend` receives a `TransferSource`, and I still need to check that these are compatible. `initConfig` currently builds the downloader from an untyped list and hands `UploadJob(downloader, callback, null)` to `p8.D_2.g`. Instead I will cast the list to the `SynoRioFile` element type the downloader expects and run the job inside `coroutineScope`. `target` still points at the downloader only while the job runs and is cleared afterwards. The list cast is unchecked, so a wrong element type would only fail when it is used. For the Remote Config case I will expose `target` as a read-only `remoteConfig` property rather than making callers cast `target` themselves.

The latest-news lookup will take the maximum `publishDate` across the NEWS and UPDATE tabs and return null when both are empty. It compares strings, so the date format needs to sort lexicographically. The function is renamed, so every caller must be updated. Its KDoc still says it returns the largest ID, and that needs a look. Tests should pin down that `runSuspend` sets the job on the running downloader, that `initConfig` returns the job's `SyncResult` and leaves `target` null afterwards, and what the lookup returns for mixed tabs and for empty ones.